ButtonRow, the composable lambda that draws the option rows, does not line up with the Compose APIs it uses. Its icon tiles and badge get their shape clipping from a helper on the wrong class instead of the standard Compose clip modifier. Its centred inner boxes store the Box measure policy under a type that the policy factory does not return. Kind 3 calls a generic two-line detail helper instead of the created/updated timestamps row used for options. The rows should build against the real Compose API, keep their current tile shapes and colours, and show option timestamps correctly.

ButtonRow dispatches on a kind byte `b` and builds a different row for each. Kinds 1, 2 and 4 each emit an outer node and then an inner, centred box. Kind 1 has a 36 tile clipped to the theme's medium shape, coloured by `selected`. Kind 2 has a 32 tile in the small shape, filled with onSurface at 0.12 alpha. Kind 4 has a 36 circle badge. Each tile is built by sizing `identityModifier`, clipping it, then passing it through `DevOptionsUi.withCutoff` with a background colour. Kind 3 forwards `str2`, `str`, `z` and the composer, with `updateChangedFlags(1)`, to a row-rendering helper.

There are three problems, and all come from wrong references rather than wrong logic. The clip calls go through `Box.clip`. The real clip modifier extension is `clip` in `androidx.compose.ui.draw.ClipKt`, and it takes a Modifier and a Shape. The local is typed as `BoxPolicy`, but `BoxKt.maybeCachedBoxMeasurePolicy` returns a `MeasurePolicy`. That value is then handed to the node setter, which expects a `MeasurePolicy`. Other files that call the same factory are getting the same correction, from `BoxPolicy` or `LayoutPolicy` to `MeasurePolicy`, so this one should follow that pattern.

For the clip, I import `androidx.compose.ui.draw.ClipKt` and call `ClipKt.clip(...)` directly at all three sites. The arguments stay as they are: `mediumShape`, `smallShape` and `DefaultShapes.circle`. I could keep a local alias or wrapper so the call sites keep saying `Box.clip`, but that only hides which function does the clipping. The real call is clearer and matches how `BoxKt` is already referenced here. For the measure policy I change the declared type of `row`, `row2` and `row4` to `MeasurePolicy`. I do not cast the result to the old type, because that would only hide the mismatch. I still need to check that `MeasurePolicy` is imported in this file. Two of the other files add `androidx.compose.ui.layout.MeasurePolicy` explicitly, so it may need adding here too.

Kind 3 is a separate fix. `AppUiUtils.TwoLineDetail` is a general two-line layout. The strings passed in are the created and updated values for an option, and `OptionTimestamps.createdUpdatedRow` is the composable meant for that. I keep the same argument order and the same `updateChangedFlags(1)`. I still need to confirm that `createdUpdatedRow` takes (String, String, boolean, Composer, int) in that order, and that `str2` and `str` map to created and updated rather than the reverse.

The order of composer calls has to stay exactly as it is. The kind 1 and kind 4 colour branches open and close their own replace groups with distinct keys, and those pairs must stay balanced. My edits only touch the clip expression and the declared types, so group structure, key hashing and the setter order stay the same. Swapping `clip` does not change modifier order either: size first, then clip, then background through `withCutoff`, so the background still draws inside the clipped shape.

A test should render each kind and check the results. Kind 1 should give a 36 tile clipped to the medium shape, with the accent colour when selected and the other colour when not. Kind 2 should give a 32 small-shape tile whose colour does not change with `selected`. Kind 4 should give a 36 circular badge. Kind 3 should render the created/updated row using the two strings and the flag it is given. A recomposition test that toggles `selected` would show that the groups stay balanced and that the composer does not complain about mismatched groups.